When a CI is created with its linked module given by name (for example "linked_entity":{"name":"user"}) instead of by id, the request fails with a 4012 error on linked_entity. Naming a reference should work like giving its id, so that the linked record is stored and later returned.

Right now checkReferences walks every user-given, non-dummy reference field whose value is a non-empty EntityBeanObject and calls APIFrameworkUtil.checkAllowedValueAndGetId. If the result is null it throws 4001 for that key; otherwise it throws away the id it got back. So a reference given only by name passes validation but still carries no id. Later code that needs linked_entity's id, probably the linked_instance lookup or the 4012 check, finds none and rejects the request. The resolved id is already in hand at this point, so the simplest fix is to keep it: put it on the value as "id". That is cheaper than making every later consumer repeat the name-to-id lookup. When the caller already gave an id, writing back the resolved id should be harmless, since it is presumably the same value.

Tests need to change with it. The old test that expects 4012 for a name-only linked_entity no longer holds, so I drop that part. A new test adds a CI using linked_entity by name "user" and checks that GET returns linked_instance with name "administrator". It also checks that an unknown module name still fails with field "linked_entity".